Coroutines on lifecycle-bound screens are started through an in-house helper, CoroutineLauncher2. It takes null context and start arguments plus an unclear bitmask of 3 that means "use defaults". The intent is hard to read. These call sites should use the standard coroutine launch directly on the owner's lifecycle scope, keeping the same behaviour.

Today the refresh branch in ViewEventHandler2 calls CoroutineLauncher2.launch with LifecycleScopes.of(bookClubReceivedListActivity), two nulls and the mask 3, plus a new ReceivedListRefresh block. The same pattern repeats across many handlers, and they reach the scope through differently named helpers such as of, get, lifecycleScope, lifecycleScopeOf and scopeOf. Comments elsewhere say the 3 means the null context and start arguments fall back to defaults. I want to say those defaults outright. That means calling kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the job is still tied to the activity's lifecycle.

I am not adding another wrapper, because one more helper would only hide the defaults again. The loading branch, which shows loadingView and stops swipeRefresh, stays as it is. The other call sites get the same rewrite. In ChaptersLaunchAction the block is also built from a different type, DelayedBackPress. A check should confirm that the refresh still starts when a refresh is triggered and is cancelled when the activity is destroyed.